The sponsored list screen no longer builds against the current version of the RecyclerAdapter binding library, because its adapter builder is still created with an item type argument. The screen should compile again and keep listing sponsored items exactly as before.

Right now the fragment creates its adapter with `new RecyclerAdapter.Builder<RemoteConfigItem>()`. The item type is then reused by the `itemLayout` binder lambda, which calls `bindSponsoredItem`. The other list fragments are moving to a plain `Builder()`, and some of them now give the item type on the `itemLayout` call instead. So `Builder` itself probably no longer takes a type parameter, and the item type is bound per layout. Keeping the type argument here is what breaks the build.

I'll drop the type argument and keep the rest of the chain as it is. In this fragment the binder lambda already declares its parameter types explicitly (`RecyclerView list, RecyclerAdapter.DataHolder holder, RemoteConfigItem item, int position`). That means the compiler can infer the item type from the lambda, and I don't need an explicit `.<RemoteConfigItem>itemLayout` witness. That witness is only needed where the lambda parameters are implicitly typed, as in some of the other fragments. The layout manager, toolbar setup and `bindItemList` stay as they are. A test should check that the fragment compiles and that sponsored items still render through `bindSponsoredItem`.